The playback game launch path no longer lines up with the rest of the playback code. The launch callback and the countdown pieces still call view model, logger and stream methods that have been renamed or replaced, some under single-letter names whose meaning is unclear, and the countdown code cannot reach the fragment. After a game launches during playback, playback should be forced on if it is paused, seeking locked, speed reset and the answer countdown run and stop. Both the success and the failure outcome must still be logged, so game sessions in replays keep working and stay measurable.

Today the success branch of GameLaunchCallback checks `gameViewModel.isGameOpen()` and reads `playbackViewModel.playState`. It calls `togglePlay()` and `onGameStart()`, and it builds the countdown from `gameDuration` through a chain of single-letter calls: `b`, `a`, `c`, `i`. Both the success and the failure branch log through `EventLogger.safeLogV3`. The surrounding code now uses other names. The fragment tests `gameViewModel.gameDisplayed`. The game listener calls `PluginCommon`, `EventLogger.logEvent` and `restoreSpeed()`, and CountDownMapper uses `Observable.interval(...).map(...)`. So this file has to move to the same vocabulary or the launch path falls apart.

I map each step to its current counterpart. `gameDisplayed` gates the block and `playing.value == false` gates `startPlay()`, so a null value is still left alone. `resetSpeed()` pairs with the `restoreSpeed()` the listener calls on close. The countdown source becomes `getLeastGameOffState()`. Because `filter` is applied before `flatMapObservable`, that source is probably a Single. The filter turns it into a Maybe, and CountDownMapper's Observable is flattened in. I subscribe with empty success and error handlers so an error does not crash the app. The disposable still goes both into `gameCountDownDisposable` and into `compositeDisposable.add`, so closing the game can stop the countdown on its own and fragment teardown still cleans it up.

GameCountdownFunction now reaches the fragment as `mapper.callback.action.listener.fragment`. For that, `action` on this class has to be `internal` rather than private. That matches `listener` and `fragment` already being internal, and `gameViewModel` and `gameCountDownDisposable` becoming internal on PlaybackFragment. The log event names and payloads stay the same: `classgame_start_end` with enter_state 1 on failure, and 0 plus the duration on success. The success log stays outside the `gameDisplayed` check but inside the `!isFinishing && !isDestroyed` guard.

A test should pin down several cases. If the activity is finishing or destroyed, nothing is logged. If `gameDisplayed` is false, nothing is toggled but the success event is still logged. A paused state gets exactly one `startPlay()`, while a null play state gets none. Seeking is disabled and `resetSpeed()` runs. The countdown disposable is stored and added to the composite. The failure branch shows error 2 and logs enter_state 1. I still need to confirm that `getLeastGameOffState()` really returns the type that `filter` and `flatMapObservable` expect.